The startup warm-up of collections can abandon work partway. When layouts with a different lastTriedSyncTimestamp arrive in quick succession, a warm-up that is still running is cancelled, so some categories are never refreshed even though they are outdated. Every layout that passes the filter should be warmed up completely, one after another, so stale collections are reliably refreshed at startup.

Right now startupWarmUp combines its sources so that only in the foreground is a non-empty list of layouts produced. That list is flattened so each layout is emitted on its own, and the stream is deduplicated with distinctUntilChanged on lastTriedSyncTimestamp. It is then consumed with collectLatest, which calls warmUpIfOutdated(it.bucket). Since every layout in a list comes from the same flowOf burst, the next one arrives almost at once, and collectLatest cancels the warmUpIfOutdated call still in progress. In practice that means only the last layout of a burst is sure to finish. Earlier buckets can be cut off mid-sync, and the doc comment itself says collectLatest cancels a warm-up still running when the next layout arrives.

I want sequential processing, so I'm switching to onEach { warmUpIfOutdated(...) } followed by a plain collect(). Each warm-up then suspends the upstream until it is done, which gives natural backpressure. I'm not keeping a latest-wins operator, because that is the problem itself. I'm also not launching each warm-up separately, because that would start parallel syncs with no ordering. The collectLatest import goes away, onEach comes in, and the KDoc needs to say that each warm-up finishes before the next layout is handled. One trade-off: a slow warm-up now delays the ones after it. A test should emit several layouts with distinct timestamps from a warm-up that suspends, and assert that every bucket's warm-up completes in order, with none cancelled.